The new product list never shows the total item count (for example "8 items"), though the page data carries it. A part of the screen that starts observing the paging source after it has been emitted misses it entirely. Any observer, however late it subscribes, should receive the current source so the total appears.

In PlatformRepository, the sources we page through go out on a PublishSubject, and observeSource subscribers learn about each new source from it. A PublishSubject only hands values to subscribers that are already attached when onNext fires. Whatever renders the total probably subscribes after observe has pushed the first source, so it never gets it and the count stays blank. The cards show up because their observer is attached earlier. Switching to a BehaviorSubject replays the latest source to each new subscriber and still pushes later sources as they arrive. I prefer that to reordering subscriptions, which is fragile and depends on timing. I also prefer it to a ReplaySubject, since only the current source matters and replaying older ones would resurface stale pages.

BehaviorSubject.create() starts with no value, so an early subscriber still waits instead of receiving a placeholder. The class doc should say that late subscribers are included. The UI test that opens the list should check that "8 items" appears alongside the first page's cards and prices.